In TitleTextLambda, the text's modifier and style are declared with opaque internal type names (r0.Modifier, r1.z_2), and the style is built through a raw constructor. That makes the code hard to read and unlike the neighbouring screens. It should use the standard Compose Modifier and TextStyle types so the drawing code reads plainly and matches the rest of app.ui.

Right now the lambda draws StatusScreens.MessageHeader. Then it builds a modifier from r0.Modifier.Companion.s, applies a top offset of 450 through androidx.activity.r_2.v, and builds the style by calling new r1.z_2 directly with the primary color and the 4194302 defaults mask. The obscure type names are the problem: nobody reading this can tell what the values are. The same cleanup is happening in sibling files such as TextBlockContent, so I want this file to follow the same convention. I'll import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, type the locals with them, and use Modifier.Companion directly. For the style, I'll go through r1.z_2.create instead of the bare constructor, so the declared type can be TextStyle.

Behaviour must not change. The 450 offset, the 13 mask, the 16 font size, the primary color lookup and the 4194302 mask all stay as they are. The $$changed & 0xe forwarding also stays. I still need to confirm that r1.z_2.create accepts exactly the same arguments and returns something assignable to TextStyle. I also need to confirm that Modifier.Companion works as a drop-in for the old .s receiver in u.x1_2.f. A useful test would render this lambda and check that the header is drawn, followed by text in the primary color at 16sp with the same top padding.